The pay screens pass bare integers to CommonPayTools for both the payment method (2 for Alipay, 1 for WeChat) and the product kind (membership, card, activity, column). The meaning lives only in scattered comments, so the screens can drift apart and a wrong number passes without notice. Each screen, including the VIP card purchase screen, should name these values the same way, so that nobody has to remember the codes.

In BuyVipCatActivity, currentPayTpye defaults to 2. The Alipay row sets it to 2 and the WeChat row sets it to 1. The pay button builds a CommonPayTools with a literal 2 as the product type, which marks a card purchase that yields an exchange code. A doc comment gives the pay codes and points at BuyVipActivity, and that screen carries the same numbers with its own comments. AccountingCenterActivity and ActivityPayActivity repeat the pattern, and ColumnDetailActivity passes a bare 4. Nothing ties any of these numbers to what CommonPayTools actually checks.

I am putting named constants on CommonPayTools itself: TYPE_ALIPAY and TYPE_WXPAY for the method, and VIP_TYPE, VIP_CART_TYPE, ACTIVITY_TYPE and COLUMN_TYPE for the product. The class that reads the values should own their names. A separate enum would change the constructor signature and every caller. In this file the default, both row handlers and the card product argument move to the constants. The comments that only restated the numbers come out, and I keep a short note that a card purchase yields an exchange code. The constants have to keep the current values (Alipay 2, WeChat 1, card 2), or existing orders change silently. A test should pin those values, and should check that picking WeChat and then paying reaches CommonPayTools with the WeChat code.